The token callback behind the status video player screen is very hard to follow. It implements a callback interface with unclear one-letter method names and reads the HTTP status and body through opaque fields. It also builds its own HTTP client inline, with a hard-coded base URL, next to a separate client helper of unclear origin. The same flow in the video list fragment has the same problems. I want these callbacks written against the standard Retrofit callback API, with one shared way to get the service. The field names must match the activity and adapter so this code can be maintained. Behaviour should stay the same.

Today `TokenCallback` implements `w.f<Token>`. The success path is the method `b` and the failure path is `a`. It checks success with `response.a.e == 200` and reads the payload through `response.b`. On success it builds a bearer string from the token. It then creates a fresh Retrofit builder with a hard-coded base URL and a converter from `w.i0.a.a.c()`, and from that builds an `ApiService` to call `getCategoryApi()`. Inside that callback it gets a second `ApiService` from `yk.B0()` to call `getAllData`. So one flow uses two different ways to reach the same API, and every callback uses method names that say nothing about what they do. The results land in `activity.itemList` and `adapter.list`.

The cause is that this file, the fragment's `TokenCallback` and `CatCallback` all speak to Retrofit through names that are unclear. They also build clients ad hoc instead of sharing one. I want them all on the plain `retrofit2` types. That means `Callback<T>` with `onResponse` and `onFailure`, `Call<T>` with `enqueue`, and `Response<T>` with `code()` and `body()`. The service should come from a single `ApiService.get()`. The status check and body access keep their meaning: `code() == 200` is the same comparison, and `body()` is the same payload.

I could keep the inline builder and only rename the calls. That would leave two client setups with a duplicated base URL, which is exactly the split that makes this confusing. The fragment's token callback builds the same client inline too, so one shared accessor serves both. For the category request, the fragment side calls `getCatApi()` and this side calls `getCategoryApi()`. I'll have both call `getVideoStatus()`, and `CatCallback` will call `getAllData` the way this file already does. `ApiService` still needs a look to confirm that it declares `get()`, `getVideoStatus()` and `getAllData` with the signatures these callers expect.

Beyond this file, the activity and its adapter change too. I'm writing to `activity.arrayList` and `adapter.items` instead of `itemList` and `list`. `StatusVideoPlayerActivity` and its nested `VideoAdapter` have to expose fields under exactly those names, or this won't compile. Every other reader of the old names probably needs updating as well. `VideoStatusActivity` moves to the AndroidX types in the same pass, so the support types it uses should be checked at the same time.

On edge cases, the innermost handler keeps its `code() == 200` check and its `body() != null` guard before touching the data. The `append` flag still picks between replacing `adapter.items` with `notifyDataSetChanged()` and appending with `notifyItemRangeInserted`. The failure methods stay empty. `isLoading` is still only reset on the success path, so a failed request leaves it as it was. I'm not changing that here, but it is worth keeping in mind.

A test should pin down the observable flow with a faked `ApiService`. With a 200 token response, the category call is made. Its first link ends up in `activity.currentTitle`. `getAllData` then receives that link, the "Bearer " plus token string, the current page as a string, and `catId`. With `append` false, the adapter's items become the shared list and a full refresh is signalled. With `append` true, a range insert is signalled. A non-200 token response should trigger no follow-up calls.